Some views, such as the attachment documents view, need to open a link inside the app the way a tapped in-app link does, but they only hold a Context. Today the URL navigator can only be built by passing every collaborator in a fixed order, so such a view has no simple way to get one. It should be possible to create the navigator from a view's context, with everything else coming from the running dependency container. The activity's own wiring should keep working, and the view needs an obvious call for opening a URL.

UrlNavigator has a single constructor taking a Context, SessionPrefs, AppNavigator, feature flags, several repositories, two CoroutineContexts and an ErrorHandler. `navigateFromUrl` reads the domain from SessionPrefs, compares the URL with `currentUrl`, and throws AlreadyOnRequestedScreenException unless the URL starts with "contact://". AttachmentDocs builds its navigator lazily as `UrlNavigator(context)`, and no constructor accepts just a Context, so I need to add one.

That constructor fills each slot but the context and the main dispatcher from `GlobalContext.get()`, and most slots are plain `get()`. Two need care. The AppNavigator belongs to an activity, so I resolve it with `parametersOf` and the activity behind the context. A view's context is often a ContextThemeWrapper, so I walk `baseContext` through the ContextWrapper chain until I reach a BaseActivity. If the context has no activity behind it, for example the application context, the final cast fails with ClassCastException, like the existing LifecycleOwner cast in AttachmentDocs. Koin also has to be running before the view inflates. The two dispatchers share one type. The main one is `Dispatchers.Main`, and the API one comes from the `named("ApiDispatcher")` qualifier, which I still need to check against the module that defines it.

Because both dispatchers are CoroutineContext, putting them in the wrong slots would still compile. I am also adding a constructor that takes a BaseActivity, with parameters named and ordered as the activity's definition names them, with the dispatchers next to the repositories. It delegates to the primary constructor in the right order, so the definition can pass named arguments and cannot mix up the dispatchers. I could reorder the primary constructor instead, but that would break every existing positional caller.

Views also need an obvious way to open a link. I am adding `open(url)`, which just calls `navigateFromUrl(url)` with its defaults. I am also changing the domain read to `sharedPrefsStorage.getDomain()`, probably because SessionPrefs now exposes the domain as a function rather than a property, so that is worth checking where SessionPrefs is declared. Tests should pin down three things. A context wrapped around an activity resolves to that activity. The activity-ordered constructor puts `mainDispatcher` into `coroutineCxt` and `apiDispatcher` into `apiScheduler`. And `open` behaves like `navigateFromUrl`, including the "contact://" exception to the already-on-screen check.